Several comments in the menu click listener refer to settings and helpers by names the code no longer uses. Examples are "selfclearlines", "allclearlines", "guimenutitle", "menubuttonstitleprefix" and a bare "send". Someone reading the listener to learn which setting controls self clear lines, the reason menu title or the reason button names cannot find those names in the settings or helper classes. The comments should name the real fields and methods so they can be searched and trusted again. Behaviour must not change.

In the menu listener, the self clear branch loops over plugin.settings.selfLines, sending empty private lines. Its comment says "selfclearlines", though. The all clear loop uses plugin.settings.allLines while its comment says "allclearlines". The info branch calls ChatMessenger.sendChat but the comment explains the missing prefix by calling it "send". The reason menu handler's Javadoc says it matches on "guimenutitle", and the button comment says "menubuttonstitleprefix". These read like older config key spellings. The fields the settings now expose are probably reasonMenuName and reasonItemsColorName. I still need to confirm that those are the fields the reason menu code compares against before I write them in.

The fix is to rewrite only the comments so each names the identifier the nearby code actually uses. The other option is to name the YAML keys instead of the Java fields. Field names are better here because they are what a reader can jump to from the listener, and the loops right below the comments already use them. The same stale naming shows up elsewhere. MessageConfig and ChatConfig docs say configFile and inventoryFile where the holder exposes config and inventoryConfig. ChatListener's cooldown comment names messagemsgenabled, and it also takes a needless local ClearChatManager alias only to reach plugin.settings and the cooldowns map through it. Those files get the same treatment at the same time, and the alias is dropped in favour of plugin.clearer and plugin.settings directly.

No logic changes in this file, so there is nothing new to test. The check is that it still compiles and that the existing menu click behaviour is unchanged.